The information search and the NRC search each have their own CustomerInfoAdapter. The two classes are near-identical copies: they bind the same CustomerItem rows with the same tap handling and the same list handling, and they differ only in which row layout they inflate. Every fix to row binding or click behaviour therefore has to be made twice, and the copies can quietly drift apart. I want a single implementation of the customer-row adapter that both screens use. The NRC screen must keep its own row layout. Row taps must still reach the OnListenerItemRecyclerView with the item and its position, as they do now.

Right now the information adapter holds a List<CustomerItem> and inflates ItemCustomerBinding in onCreateViewHolder. Its ViewHolder keeps that typed binding and calls setItem before attaching a click listener that checks for NO_POSITION. The NRC adapter repeats all of this and swaps in ItemCustomerNrcBinding. The only real difference is the generated binding class. The ViewHolder is written against that concrete class, so nothing can be shared.

I'll make the NRC adapter extend the information one and keep a single overridable point, a protected method that returns the row's binding. For that to work, the ViewHolder has to hold a plain ViewDataBinding and set the row through setVariable(BR.item, item) rather than the typed setter. Both row layouts then need to declare a variable called item that accepts a CustomerItem. The doc comment on the hook will say so. I'm choosing this over a generic adapter parameterised on the binding type because it is smaller and matches what I'm already doing for ConnectorMobileAdapter/ConnectFixedServiceAdapter and the bank-plus dialog.

One edge case is that the NRC adapter's constructor takes a List<CustomerItem>. That CustomerItem may be its own type in the nrc_infomation package, which probably needs checking. So the base constructor and field widen to List<? extends CustomerItem>. That only works if the NRC item type is, or extends, the information CustomerItem. The listener stays typed to the base CustomerItem. Callers that register a listener for the NRC item type probably need a look. setVariable returns false if the layout lacks the variable, and it fails silently. A test should therefore inflate both adapters' rows and check that the bound item shows, and that a tap reports the right item and position to the listener.